A few spots in WebUtils carry clutter that makes them harder to read than they need to be. The mobile parameter cache is copied through a temporary variable. The page number string is declared and then assigned on the next line. The stylesheet and script link builders reuse a scratch variable for the rendered link, and they cast a newline literal to char. I want these tidied so the code reads plainly, with no change in behaviour.

The method that reads the session attribute "__FR_MOBILE_PARAM_CACHE__" casts the value to a Map local, copies it into pa with putAll, and then removes the attribute. In receivePageNumber, pageNumber is declared on one line and filled from getHTTPRequestParameter(req, "pn") on the next. The two methods that build stylesheet and script tags assign links[i] to tmpLinks, overwrite it with TemplateUtils.render, and append it. Each then appends (char) ('\n'), which is already a char. None of this is wrong. It is noise that hides the simple intent.

The plan is to inline the cast straight into putAll and declare pageNumber where it is initialised. In both link loops I render links[i] directly into a new local named link and append '\n' without the cast. I am keeping the loops, the StringBuffer and the empty catch of Exception exactly as they are. Changing those would alter behaviour, such as what happens when render throws partway through, and that is beyond a tidy-up. Removal of the session attribute still happens only when the cache is non-null.

Because the same append(char) overload receives a char either way, the output is byte-for-byte the same. A test should check three things. First, each builder yields one tag per link with a trailing newline, and silently skips a link whose render throws. Second, receivePageNumber still parses "pn". Third, cached mobile parameters are merged into the map and the session attribute is cleared.